The camera screen's data-binding class refers to its helpers by unclear short names such as `h.b.a.d_2`, `h.b.a.g_2`, `h.b.a.h_2` and `android.databinding.n_2`. These names do not identify the binding-collection-adapter library or the data binding runtime types the code actually uses. The code is hard to read, and it probably does not line up with the real library API. The binding should refer to the real types by their proper names. Its behaviour must stay the same: a two-column grid of images, an adapter driven by the view model's item list and item binding, and a refresh whenever the list changes.

Today `ActivityCameraBindingImpl` casts the view model's item list to `android.databinding.n_2<ImageViewModel>` in `onFieldChange` and in `onChangeViewmodelItemList`. It holds the item binding as an `h_2<ImageViewModel>`. In `executeBindings` it calls `d_2.a` twice on `mboundView10`. The first call takes two arguments and passes `g_2.a(2)`. It runs in the same block that sets the click listeners. The second call takes six arguments: a wrapped item binding from `h.b.a.b_2.a`, the item list, and three nulls. It reruns when the list or the view model changes. These names say nothing about what they are, and the other binding classes in the module use the same short names.

I can work out what each name means from its role. The two-argument `d_2.a` call with a grid factory sets a layout manager, so it becomes `BindingRecyclerViewAdapters.setLayoutManager` with `LayoutManagers.grid(2)`. The six-argument `d_2.a` call sets the adapter, so it becomes `BindingRecyclerViewAdapters.setAdapter`. The `b_2.a` wrapper turns an `OnItemBind` into an item binding, so it becomes `BindingCollectionAdapters.toItemBinding`. `h_2` becomes `OnItemBind`. The item list becomes `ObservableList`, because that is the type this binding observes.

I am not doing a blanket text replacement. The same short name means different things in different places. In the sibling bindings, `android.databinding.j_2` is `ObservableArrayList`, but `ViewDataBinding.j_2` is `IncludedLayouts`. `g_2.a()` with no argument is `LayoutManagers.linear()` in `ItemWeekBindingImpl`, while `g_2.a(2)` here is the grid. So I resolve each use by its type, its scope and the number of arguments. Keeping the three trailing nulls and the argument order exactly as they are means the adapter behaves the same.

Some edge cases need care. When no view model is set, `viewmodelOnItemBind` and `viewmodelItemList` stay null and are still passed through. I need to check that `toItemBinding` accepts a null `OnItemBind`, and that `setAdapter` handles a null binding and a null list the same way the old calls did. The dirty-flag handling does not change: field id 0 still sets `0x2L`, and the adapter still rebinds when either the list or the view model changes. I should confirm that the `ObservableList` cast matches the field's declared type in `CameraViewModel`, so the runtime cast cannot fail.

The same renaming has to happen together in every other binding class. `ItemWeekBindingImpl`, `FragmentNotificationViewBindingImpl` and `ViewMyCertificationsBindingImpl` use these helpers, and some also need `DataBindingComponent` and `IncludedLayouts` renamed. If I update only some of them, the build stays split between the two naming schemes. The import of `BindingCollectionAdapters` must be added wherever `b_2` was used by its fully qualified name, as it is in this class.

For tests, the build should compile without errors. A binding test on the camera layout should check several things. After binding a `CameraViewModel`, the RecyclerView should have a `GridLayoutManager` with a span count of 2. Its adapter should reflect the items in `itemList`. Adding an item to the observable list should update the adapter. Binding with a null view model should not throw.